The shared static helper class in the helper package is called ClickGuard, but tapping guards are only a small part of what it does. It also checks values for emptiness, formats dates and times, and converts glucose, weight and height units. Screens such as the login flow call ClickGuard.isNotEmpty to decide which profile and goal fields to save, and that reads as if it had something to do with taps. Please give the class a general name that matches what it holds, across the whole project, with no change in behaviour.

The login activity uses ClickGuard.isNotEmpty many times while it handles the server response. It guards each profile field, each goal value, banner filenames, and the four event fields before it writes them to AppPreferences or builds an EventInfoData. A reader who meets these calls has to open the class to learn that the tap guard is also the value checker. The class's own doc comment describes it as static helpers for a repeat-tap guard, value checks, date and time text, and unit conversions. The name covers only the first of those.

The same thing happens elsewhere. GlucoseSetGoalActivity calls ClickGuard.convertMgdlToMmol, and AppPreferences.getDateFormat hands off to ClickGuard.getDateFormat. The class has grown into the project's general utility bucket, so renaming it to CommonUtil makes the name match what it holds.

I also weighed splitting the class apart. The tap guard, with CLICK_INTERVAL and the static lastClickTime, could stay in ClickGuard, and the value, date and unit helpers could move to their own classes. That is arguably cleaner. It would also mean deciding where each method belongs and touching every call site with different targets, and it risks separating helpers that share state. I also rejected keeping ClickGuard as a thin deprecated alias. Every caller is inside this project, so an alias would only leave two names for the same thing. A plain rename is mechanical, keeps every method signature and body as it is, and is easy to review.

Behaviour has to stay exactly the same. The class body keeps CLICK_INTERVAL and lastClickTime starting at -CLICK_INTERVAL, so the first tap is never treated as a repeat. isDoubleClick, isBlocked, isNotEmpty, convertMgdlToMmol, formatTime and getDateFormat keep their semantics under the new name. In this activity only the import and the qualifier change. The conditions around the profile and goal fields stay as they are, and so do the "Y" check for bgYn, the Integer casts on goal values, and the String.valueOf on weight.

Every reference has to move at once, or the build breaks. That covers the import and all isNotEmpty calls here, in both the main login response handler and the later block that refreshes only first and last name. It also covers GlucoseSetGoalActivity, AppPreferences, ReportSendSuccessActivity, SendSuccessActivity, InputBPActivity, MyDeviceSearchBPDeviceActivity and MyDeviceGuideActivity, plus any other callers a project-wide search turns up. Comments that name the class need updating too: the note in SettingOption that AlarmSettingView.bind passes its value to formatTime, and the test helper Screens.tap, which speaks of the double-tap window. Probably a few more files reference the class and still need a look. A final search for the old name should come back empty.

Since nothing new is added, the tests mainly have to show that nothing shifted. The existing suite should compile against the new name and pass. Screens.tap advances the shadow clock by two seconds so a performClick lands past the double-tap window, and the tests that rely on it should still see single taps get through. A login test is worth keeping: a response with profile and goal fields present should still store the names, gender, height and goal values, and the banner and event handling should still skip entries the emptiness check rejects.